The composable lambda that renders the autopay savings sheet content calls the Compose runtime through short, unclear names: a0.M, T, c0, q(false) and W. Nobody reading it can tell which runtime operations these are, so the skip logic and the group bookkeeping are hard to check or change safely. These calls should use the Compose runtime's own readable API names, with the same behaviour: the same skipping, the same group keys and the same changed-flags value.

Right now the mode-0 branch casts the composer to ComposerImpl and gates the body on T(intValue & 1, (intValue & 3) != 2). When the check passes, it opens group -1733529860 for a null autoPaySavings or -1733529859 before calling AutoPaySavingsContent, and closes it with q(false). When the check fails, it calls W. The default branch forwards a0.M(1) as the changed flags. These are skip-if-unchanged and replaceable-group operations, so I am mapping them to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The a0 import gives way to RecomposeScopeImplKt.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force-flag bits second, which is the reverse of T. So the call has to become shouldExecute((intValue & 3) != 2, intValue & 1) and not just be renamed in place. endReplaceGroup takes no argument, so the false goes away. I keep both group keys exactly as they are, because the null and non-null paths still need distinct keys. The single end call after the if/else keeps the group structure balanced on both paths. The existing comments still hold and name none of the old calls.

Other composable lambdas use the same calls, and they need the same treatment with the same argument swap. Some of their comments refer to T, W or q(false) by name, so those probably need rewording too. A test should confirm that the sheet still skips when the flags say nothing changed, renders the savings content when autoPaySavings is non-null, renders nothing when it is null, and recomposes through the default branch with changed flags derived from 1.